When a production-demand task is deleted in 下架跟踪, the demand (sc_rwb) keeps the quantity that was arranged for that task. It also stays marked started. So the stock cannot be arranged for it again. A task that arrives also does not count toward the demand's arrived total (ydds). Deleting a task should give back its quantity and reset the state when no task is left, and arrival should add to ydds.

Today deleteTask removes the sc_gcgzb row and unlocks the source and target cells, and nothing else. The arrange step adds the pallet's sl to the demand's arranged total. The task row does not record which demand it came from, so delete and finish cannot find that demand. My fix is to store rwbh on the task when it is inserted. I also read rwbh and sl (cast to int) along with the task. On delete, I subtract sl from sjscsl. I set zt back to '0' only if it is '1' and no other sc_gcgzb row remains for that rwbh. On finish, I add sl to ydds. ydds is a varchar, so it needs a cast both ways, with ISNULL treating a null value as zero.

The test in ScglScreensTest opens Xjgz for tpbh T0101 and deletes the task. It then expects sjscsl and zt to read "0 0", and the arrange call to return 4 again. Next it finishes the new task and expects "4 1 4". The existing checks for "nothing left to arrange" (0) and the no-stock demand (-2) still follow it.